The wakeup wrapper no longer builds against the current core speech SDK. The core package has renamed its logging class and its key/value parameter class (the old `Logger` and `SpeechParams` names are gone). The ASR result type now exposes its recognised text under a readable field name instead of `f`. Every method in the wrapper logs, and several build parameter sets, so nothing compiles. The wrapper should build against the current core API with no change in behaviour: the same return codes, callbacks, parameter handling and log messages as before.

The wrapper leans on two core types everywhere. Nearly every public method logs entry and error branches through `Logger.info` and `Logger.error`. Debug output is gated with `3 >= Logger.getLogLevel()`. The stored SDK parameters in `mSdkParams` are a `SpeechParams`, and so are the per-call maps built in `genWakeRes`, `hanziToPinyin`, `initEngine` (`wakeupParams`, `lpcParams`) and `procParams`. `startListening` clones `mSdkParams` and hands the clone to `procParams`, which rewrites keys in place. In the `wake_recog` branch it builds an ASR map from `ivw_asr_params` and forces `sample_rate` to "16000". Separately, the ASR result adapter pulls the text out of the first `ViaAsrResult` by reading its `f` field.

The core classes behind those names have been renamed. The logger is now `Logger2` and the parameter map is `ParamMap`, both in the same core package. The recognised-text field on `ViaAsrResult` is now `text`. The engine-side `CryWakeuper` has already moved to `Logger2` and takes a `ParamMap` in `init`. The sibling wrappers for cry wakeup and synthesis are moving off their own old logger and params classes as well. This wrapper is the piece still pointing at names that no longer exist.

I could put thin compatibility classes under the old names in core, or fall back to fully qualified references. A shim leaves two names for one concept and invites new code to keep using the stale one. It also hides whether the wrapper really tracks the current API. A straight rename of the import, every call site, the field types, local variable types, the `procParams` parameter type, and the result field access keeps the file in line with its siblings. It changes nothing semantically, so I'll do that.

Because behaviour is supposed to stay put, I need to confirm that `ParamMap` offers the same surface this file uses. That means `put`, `getString(key, default)`, a `remove` that returns the old string value, a `clone` that returns a `ParamMap`, a readable `toString` for the debug dump, and a two-argument constructor that parses a parameter string, here called with `ivwAsrParams` and `null`. The clone matters most. If it came back shallow, or as a different type, `procParams` would start mutating the stored parameters. Keys would then arrive already renamed on the next `startListening`. I also need to confirm that `Logger2.getLogLevel` keeps the same numeric scale, so the `3 >=` debug gate still means what it did. Message strings, tags and error codes stay exactly as they are.

Other parts of the project probably still reference the old logger, params or `f` field. I should search for any remaining uses and update them in the same pass, or the build will still fail elsewhere. `SpeechRecognizerExt`, which the `wake_recog` path calls into, is a likely candidate and needs a look.

A test should pin down a few things. `startListening` must leave `mSdkParams` unchanged after `procParams` runs, so two consecutive starts see identical SDK keys. In `wake_recog` mode the ASR map must carry `sample_rate` "16000" whatever `ivw_asr_params` said. The ASR listener adapter must forward the first result's text unchanged, together with `isLast` and the bundle. `getParameter("ivw_version")` must still return "606". A compile check against the current core artifact is the baseline.